Every time the quiz screen opens, it builds a Room database for "db_quiz_app" and never closes it. Each visit therefore leaves a database connection behind after the screen is gone. The screen should release its database when it is destroyed.

Right now, onCreate in QuizActivity builds the AppDatabase as a local variable with allowMainThreadQueries and fallbackToDestructiveMigration. It keeps only quizDao and then lets the database reference go. onDestroy cancels countDownTimer and calls super, but it has no handle left to close the database. Every new QuizActivity instance opens another connection to the same file and leaks it. I'll promote database to a field and call database.close() in onDestroy, after the timer is cancelled and before super.onDestroy().

One option is a shared application-wide singleton. That is the more idiomatic Room pattern, but it would touch every activity that builds its own instance. For that reason I'm keeping the per-activity lifecycle, and I'll do the same in PracticeActivity, which gets its own onDestroy. quizDao must not be used after close. A test should open the activity and destroy it, then check that the database is closed and that the timer cancel still runs.